The preference and version helpers are moving to function-style accessors. Callers now read the selected role, the access token, the DVIR-only flag and the app version name through calls such as getSelectedRole(), getAccessToken(), isDvirOnlyApp() and getAppVersionName(). The More screen still reads these as properties, so it no longer matches the helpers' API, and it probably does not build. It should use the accessor calls and behave exactly as before. That covers the version label, the more-item list, the role switch, the ELD manager start and the fleet-ops link with its token.

MoreFragment reads VersionUtils.appVersionName for the version label. It reads prefHelper.selectedRole in two places where it builds the more-item list through MoreUtils.getMoreItems, and PreferenceHelper.isDvirOnlyApp in two role-switch branches. For the fleet-ops link it reads prefHelper.accessToken!!. The helpers now expose these values as functions. Other callers already use that form, such as DriverProfileActivity's isDvirOnlyApp() and AddTrailerViewModel's getCurrentTier(). The property reads here no longer line up with the helpers' API. The cause is the interface change, not anything in this screen's logic, so the fix is purely mechanical. I replace each property read with the matching call: getAppVersionName(), getSelectedRole(), isDvirOnlyApp() and getAccessToken(). I don't add local wrappers or extension properties to keep the old syntax alive. Those would hide the migration and leave two ways to read the same preference.

The part that needs care is the nullable DVIR flag. The comments rely on three states. Only an explicit true takes the mechanic path through checkNextScreenForRoleSwitch, while null takes the server path. Only an explicit false starts the ELD manager. So I keep the comparisons as "== true" and "== false" against isDvirOnlyApp() rather than collapsing them to a plain boolean or an elvis default. The access-token read keeps its !!, so a missing token still throws exactly as before. substringBefore("-") still applies to the version name.

Every other caller of these helpers needs the same treatment. The visible ones include SplashViewModel, ClutchApp, the DVIR and trailer view models and JurisdictionSearchAdapter, and probably more, so the build is the real check. A test should pin the role-switch branching for true, false and null from isDvirOnlyApp(). It should also check that the version label strips everything after the first hyphen.